The floating bottom button in ScheduleIndexActivity gets its layout params from the magic numbers -1 and -2. A comment is needed just to explain that they mean match-parent width and wrap-content height. Readers should be able to see the sizing from the code itself. The layout on screen should stay exactly the same.

Right now the button is attached with addContentView, and its FrameLayout.LayoutParams are built from raw -1 and -2. A two-line comment above it decodes those values as MATCH_PARENT and WRAP_CONTENT, and the same comment notes that the button floats over the content, pinned to the bottom with side margins. The numbers are correct, but they only make sense with that comment next to them. If someone edits the comment or the values later, the two can drift apart.

I'll replace the literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I'll keep only the part of the comment that explains placement, because the constants now say what the numbers used to need spelling out. I'm using the FrameLayout-scoped constants rather than ViewGroup's so they match the params class being built. They have the same values, so gravity, margins and the rendered layout don't change. No behavioral test applies, and compiling plus a visual check of the button is enough.